The charger-plug message adapter no longer fits the shared RecyclerView divider code. It imports decorations from an old package and overrides divider callbacks under names the current divider interface no longer uses. It also attaches the labels decoration through an unclear call. The adapter should build against the current decoration package, and its plug list and label strip should keep showing the same dividers and spacing.

Right now MessageAddChargerPlugAdapter imports LabelsDecoration and ListDividerDecoration from com.obvezo.view.recyclerView.e. It attaches the labels decoration to the horizontal label list with mList.a(...), a method whose meaning is unclear. It supplies dividers through getItemDivider and getItemOffset. The shared ListDividerDecoration in com.obvezo.view.recyclerView.decoration now defines DividerProvider with getDivider and getDividerSize. The adapter's @Override annotations therefore no longer match and the class will not compile. MessageSystemAdapter already moves to the same names, so I should follow it rather than keep a second naming scheme alive.

I'll switch the imports to the decoration package and attach the labels decoration with the standard addItemDecoration. The labels decoration class also takes a new name in that package, so I need to check that its constructor still accepts the LabelsAdapter. The two overrides only get new names. getDivider still returns the shared divider, and getDividerSize still returns 0 when position equals getItemCount(), so nothing is drawn below the last row. A test should confirm that the plug list still gets its dividers between rows and none after the last item, and that the label strip still gets its decoration. Other users of the old package probably need the same migration, which I still need to look for.